The OTP email screen still calls the older base view model helpers for its progress overlay and its async work. Other screens, such as the OTP code screen, now use `loadingState()` and `launch(showProgress = ...)`. This screen should use the same calls so that every screen handles loading the same way and the old helpers can go away. What the user sees must not change: the overlay still shows on sending the email and on the no-account tap.

Today OtpEmailViewModel takes its overlay flow from `shouldShowProgressOverlayFlow()` and runs work through `executeAction`. It passes `showLoading = true` for the email submit and the no-account tap, and uses the plain form for the screen-load analytics. OtpCodeViewModel already combines `loadingState()` into its uiState and uses `launch(showProgress = true)`. DayPlanFragment also reads `loadingState()`. So the shared base class has probably moved to these names, and this view model is one of the callers left behind. I could keep thin aliases in the base class. But that keeps two vocabularies alive, and the other callers are already being moved, so I switch this file as well.

The change is a rename, call for call. The submit keeps overlay on, the no-account flow keeps overlay on, and the screen load stays without overlay, since it only uses the default. The email is still read before launching, so edits made during the request do not affect what gets sent. I should check that `launch` here resolves to the base class helper and not to a CoroutineScope extension. Otherwise the overlay would be skipped without any error. A test should pin down that uiState shows the overlay while sendTemporaryPassInteractor is suspended and clears it afterwards. It should also check that an invalid email raises only the validation flag and sends no request.